The account screen tests and the cloud account tests each build the same database state by hand: one synced note with rid r7 and a logged deletion r8. Each also repeats the same cursor boilerplate to read a COUNT result. The setup should live in one place, so both suites share it and cannot drift apart when the schema or fixture data changes.

Right now AccountScreensTest has a private notesWithSyncState that clears notes, inserts a synced note (r7, 2024-05-01, "Title"/"Body") and a delete_log row for r8, plus a private static count helper that runs a raw query and reads the first int. CloudAccountTest repeats those same inserts inline in disconnectClearsTokenEmailAndTheNotesSyncState, though without the clearing delete. It also opens a cursor by hand for each COUNT check. The shared test helpers class already holds freshDatabase and the other shared test helpers, so that is where these belong as public static methods.

The one real wrinkle is context. The private helper used the test's own context field, but a static fixture has none, so I'll get the database via RuntimeEnvironment.getApplication(). The helper keeps the db.delete on notes, which means the CloudAccountTest case now starts from an emptied notes table. That is probably harmless there, since it asserts on the single note's state afterwards. AccountScreensTest then drops its now-unused imports (ContentValues, Cursor, and the DiaryDatabase import, which it no longer uses). The existing assertions, unchanged in meaning, pin the behavior down.